The API call's Basic authentication header is built with the Java 8 Base64 encoder. That class is missing on older Android releases, so the app probably crashes or never reaches the server on those devices. The header should be built with an encoder that every supported Android version has, and it must stay byte-for-byte the same as today.

In LlamadaGet, the Authorization header is "Basic " plus the UTF-8 bytes of BuildConfig.USER + ":" + BuildConfig.PSWD, encoded with java.util.Base64.getEncoder(). That class only arrives in a later Android API level. If the app's minSdk is lower, which I still need to confirm, the request fails on older devices before any status code is read. I will use android.util.Base64, which exists from API level 8 on. Desugaring or a hand-written encoder would also work, but the platform class is simpler and needs no build changes.

The catch is that android.util.Base64 with DEFAULT appends a line terminator. A newline inside a header value either gets rejected by HttpURLConnection or sends a malformed header. I will pass NO_WRAP so the output matches what java.util.Base64 produced: a single line with padding. The existing instrumented tests, such as the PrincipalTest cases against the local server, should still pass. Ideally one test also checks that the server receives the exact expected Authorization value with no trailing whitespace.